The scan screen, like other parts of the app, uses bare magic numbers. The permission request code 17 appears in more than one place, and a connection state of 4 is taken to mean disconnected. Readers cannot tell what these values stand for, and the request and result checks can drift apart. The numbers should be replaced with named meanings, and behaviour should stay exactly the same.

In ScanFragment, the scan button's click handler requests location permissions through PermissionsUtils with a literal 17. onRequestPermissionsResult then compares requestCode against another literal 17. MainActivity passes the same 17 to the same helper. Nothing ties these three values together, so changing one would silently break the result handling. The broadcast receiver also treats an "extra.connection_state_new" value of 4 as the cue to clear the pending list-refresh messages and refresh the scan list. That value only means something to someone who knows CommunicationManager's state numbering.

My plan is to point both sides of the permission flow, in this fragment and in MainActivity, at PermissionsUtils.REQUESTCODE_PHONE. The state check will compare against CommunicationManager.STATE_DISCONNECTED, and PasswordFragment's identical state == 4 check gets the same constant. Keeping the values on the classes that own them is better than adding private constants in each fragment. A local copy would just duplicate the number. Both constants must keep their current values, 17 and 4, so runtime behaviour does not change. Any other code that compares these values or calls requestPermissions with a literal is probably worth a look too. A test should confirm that requesting with the constant still reaches the onRequestPermissionsResult branch, and that a disconnect broadcast still triggers the refresh.